The game's purchase property is named `purchaseManager`, but it holds a `PurchaseHandler`. The mismatch makes callers and tests misleading to read. Rename the property on `MainGame` so its name matches its type, and update every caller and test that uses it. Behaviour stays the same.

`MainGame` declares `val purchaseManager = PurchaseHandler(platform.billingService)`. That instance installs the store in `initScreen` when `AppConfig.installPurchases` is set. `StoreDialog` calls it for restore, `ItemRow` for purchase, and tests call install, purchase and restore on it. The only issue is the name: it suggests a manager class that does not exist. I'm renaming the property to `purchaseHandler` and keeping the class name, because the class is the accurate one and the property is what drifted. Renaming the type instead would touch more code and leave the confusion in place.

Every reference has to move together: `StoreDialog`, `ItemRow`, `MainGame` itself, the Android platform test, and this store test, where the `onGdx` blocks call install. While I'm in these files, the same tidy-up renames a few unclear names: `l` in `StoreDialog` and the cheat panel members used in `CheatPanelTest`. No new test is needed. The existing store test should still show "NO ITEM FOUND TO BUY" when offers are off, and list "$0.99 USD" when they are on.